The packet code names things for what they are not, and that makes the checksum logic hard to follow. The field holding a decode error is called a name. The flag for the two-byte (high nibble, low nibble) checksum form is called dirty in the packets and ackReceived in the device config. The method returning a frame's buffer size is called a maximum value. The checksum helpers take a data length but call it a start index. I want every one of these named for what it means. The bytes on the wire and the error texts must stay exactly the same.

The codec works, but its vocabulary fights it. `computeChecksum(data, startIndex)` and `verifyChecksum(message, startIndex)` treat their second argument as the data length n. The end index and the checksum position are both `5 + startIndex`, and the comments have to begin with "assuming startIndex is the data length" just to explain it. When decoding fails, the packet's `name` gets a string like "Check packet crc error.", which is an error message, not a name. `dirty` is set when `verifyChecksum` returns 2, meaning the peer sent the XOR split into a high nibble and a low nibble. The encoders read the same flag to decide whether to write that split form into the last two bytes. `getMaxValue()` on each packet type returns the allocation size for `ByteBuffer.allocate`: 10, 14 or 22, plus 1 in the split form. That is a frame length.

The worst one crosses into the service. `FitnessService` copies `response.dirty` into `deviceConfig.ackReceived`. `sendCommand` and `ConfigPacket.setDeviceConfig` then copy `ackReceived` back into the outgoing packet's `dirty`. Anyone reading `ackReceived` would think it tracks acknowledgements, when it only records which checksum form the device's last status frame used. I rename it and the packet flag to the same name, `splitChecksum`, so the round trip reads as one idea.

I considered keeping the old names and only fixing the comments. But the comments were already doing that job and still misled, and `ackReceived` is read in places where no comment sits next to it. So the names themselves change. `name`/`getName()` become `errorMessage`/`getErrorMessage()`. `dirty` becomes `splitChecksum`. `getMaxValue()` becomes `getFrameLength()` in `BaseDeviceItem` and all three subclasses. `ackReceived` becomes `splitChecksum` in `DeviceConfig`. The `startIndex` parameters become `dataLength`. While I'm in the status decoder, the firmware bytes `v1`, `v2`, `v3` become `fwMajor`, `fwMinor`, `fwPatch`. `getMinValue()` keeps its name; I'm not changing what I haven't examined.

Every reader of the renamed members has to move with them. That means the `Log.e` call in the service, the assignment after a good status frame, `sendCommand`, `setDeviceConfig`, and the two encoders plus `buildInitPacket` that allocate by frame length and branch on the flag. These classes are package-private, so the reach is probably limited to this package, but I still need to search for any other `getName()`, `dirty` or `getMaxValue()` callers before I'm done.

One edit is not a pure rename. I want to drop the `(short)` cast on `frequency` before `ByteUtils.shortToBytes`. That only compiles if an overload accepting the wider type exists. It only preserves the output if that overload truncates to the same two big-endian bytes the short cast produced. I need to look at `ByteUtils` before relying on it. The 0xFD clamp on each byte, applied after the conversion, stays in place either way.

Since no behaviour should change, tests should pin the byte output. Encoded data frames, init frames and config frames should be identical for both flag values. In the split form, the last two bytes should be the high and low nibble of the XOR. A frame ending in the split form should make `verifyChecksum` return 2 and set `splitChecksum` on the decoded packet. A corrupt checksum, or a status shorter than 4 data bytes, should leave the same error text in `errorMessage`. A config frame with a frequency near the byte clamp guards the cast removal.